QQ link shares always show the same fixed share picture, even when the caller passes a specific image for the content being shared. Shares to QQ should use the caller's image when one is given, and fall back to the app's usual share picture only when none is supplied. Shared content then looks right to the recipient.

In the QQ share path of ShareUtils, the bundle for a default-type link share sets the title, summary and target URL. It then sets SHARE_TO_QQ_IMAGE_URL to a hard-coded png. An imgUrl value is available in that scope but is never used, so whatever picture the caller wants is ignored. The fix is to use imgUrl when it has content and keep the existing png as the fallback. I'll check emptiness with TextUtils.isEmpty, which treats both null and "" as missing. A plain null check would let an empty string through, and QQ would then get a blank image URL, which probably breaks the preview.

I need android.text.TextUtils imported. I'll also extend the comment above the bundle to say the app's share picture is used when no image URL is given. Title, summary and target URL stay as they are. A test should confirm that a non-empty imgUrl reaches the bundle as-is, and that null and "" each produce the default png. Whether callers actually pass a usable URL still needs a look on their side.